The payment-result handling in PayModeActivity is cluttered with redundant casts. Each WeChat pay field is read through a fresh cast of res.data to ResWeixinpay, and the Alipay order string through a cast of resAliPay.data to ResAliPay. These make the code hard to read. They should go, with no change in what gets sent to either payment SDK.

In the handler, when msg.arg1 marks a WeChat request, msg.obj is cast once to ResWeixinpay. Then every PayReq field (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) is read through a second cast, ((ResWeixinpay) res.data). The Alipay branch does the same with ((ResAliPay) resAliPay.data).orderstr. Reading fields like appid and orderstr straight from res.data and resAliPay.data only compiles if data is typed to carry them. Since no other file changes, the declared type of data in ResWeixinpay and ResAliPay probably already supports this. I still need to confirm that before dropping the casts, or the build breaks. Oddly, each cast names the outer class itself, so I also need to check what data's real runtime type is.

I'm keeping the single cast of msg.obj, because that is where the type is actually narrowed. Only the inner casts go. If data is declared with the right type, behaviour stays the same: the same values reach api.sendReq and orderInfo, and the Base64/GB2312 decoding after it is untouched. A test should check that PayReq is filled with the same field values and that orderInfo keeps the same orderstr.